The service utilities class repeats itself. Two methods each walk the running processes looking for our own pid, and two others each walk the running services looking for a class name. The signing-certificate SHA-1 in getSignature is a second copy of the hashing our security signature helper already does. That helper differs only in that it reads our own package and puts colons between the hex pairs. Please fold these into one implementation each. Every public method must return exactly what it returns today, including getSignature's uppercase hex with no separators and "" on failure.

ServiceUtils has four methods that are really two lookups written twice. getProcessName and isAppInForeground both call getRunningAppProcesses. They guard against a null list, loop until info.pid equals Process.myPid(), and then read a different field: processName in one, an importance check against IMPORTANCE_FOREGROUND in the other. isServiceRunning and isServiceBound both loop over getRunningServices(Integer.MAX_VALUE) and compare the class name. Then one returns true and the other returns info.clientCount > 0. On a miss they return null or false. Each of these methods carries its own copy of the loop, and the two service methods each carry their own copy of the deprecation suppression.

I'll pull each loop into a private helper that returns the matching info object or null. myProcess returns the RunningAppProcessInfo for our pid. runningService(context, serviceClass) returns the first RunningServiceInfo whose class name matches. The public methods become one-line null checks, and I get the behaviour right once instead of twice. The null-list case still gives null from getProcessName and false from isAppInForeground. isServiceBound still looks at the first matching entry only. Passing service.getClass() works because Service is itself a Context and its class fits Class<? extends Service>. The @SuppressWarnings("deprecation") moves onto runningService, since that is now the only place calling getRunningServices. The public service methods drop it.

getSignature is the larger duplication. It fetches signatures with GET_SIGNATURES, returns "" when they are null or empty, hashes the first one with SHA-1, formats each byte as %02X, and catches any Exception by returning "". SignatureUtils.getSha1(Context) already does the same work. The differences are that it always uses context.getPackageName() and joins the pairs with ':'. I could simply call it and strip the colons afterwards. That is fragile, though, and it still wouldn't let me ask about another package. Instead I'll generalise the helper to getSha1(context, packageName, separator). The existing one-argument form then delegates with the context's own package name and ":". getSignature delegates with the given package name and "". Existing callers of getSha1(Context) get the same output as before. With an empty separator, appending between pairs adds nothing, so the output matches the old unseparated hex.

One thing I have to check in SignatureUtils before relying on it is its failure path. The old getSignature caught every Exception and returned "", including NameNotFoundException for an uninstalled package. I need to confirm the shared helper's catch behaves the same way. Otherwise getSignature would start throwing or returning something else where it used to return an empty string. Once getSignature no longer touches them, the PackageManager, Signature and MessageDigest imports leave ServiceUtils, and the SignatureUtils import comes in.

Beyond SignatureUtils, nothing outside this class should need to change. The public signatures of getProcessName, isServiceRunning, isServiceBound, isAppInForeground and getSignature all stay as they are. Callers probably won't notice, but I'll search the project for uses of SignatureUtils.getSha1 to make sure the new overload causes no ambiguity.

A test should pin down several things. getSignature for our own package should be 40 uppercase hex characters with no separators. It should equal getSha1(context) once the colons are removed. It should return "" for a package name that isn't installed. getSha1(Context) should keep its colon-separated form. For the process and service helpers, a test with a mocked ActivityManager should cover these cases: a null process list gives null and false; a process list without our pid does the same; a foreground entry for our pid gives true; and a running service with clientCount zero reports running but not bound.